The subscriber screen tests leave several controls a user touches untested. In the week chart on the stats page, no test steps to the previous week and back. No test taps the buttons of the level warning that appears on a subscriber's first start when there is no progress. The tools tab's own tab bar is never tapped either. Any of these could break unnoticed. I want tests that use real taps to show the following. The week range moves and then returns. "Don't show again" is remembered and "choose my level" opens the course's levels. The tools tab bar's tabs open the review and favourites pages.

The stats test already opens a subscriber's stats page. It checks that today's bar is highlighted, that tv_week_range reads the goal_today_minutes text for 21 minutes, and that the average line is right. After that it goes straight to the streak card. The week navigation arrows, ll_left_nav and ll_right_nav, are never touched. I want to tap left and check that the range label switches to a dated range. A " - " in the text is enough, because I don't want to hard-code a date format. Then I tap right and check the label returns to exactly the "today, 21 minutes" text. That shows paging is reversible and keeps today's data intact.

The level warning is the bigger gap. A subscriber's next start with no progress raises a dialog through the activity. The other tests only dismiss it indirectly or work around it. I'll reuse SubscriberEndOfGameTest.subscribe to get the subscribed state and StartApp.launch for the next start. Then I take the dialog from ShadowDialog.getLatestDialog and check that it is showing and has resetSkillsButton, so I know it is the right dialog. Tapping dontShowAgainLayout should clear AppPreferences.isLevelWarningShow. I check that through the preference and not through a checkbox, because the preference is what a later start reads. Tapping dismissButton, the "choose my level" action, should close the dialog and put LevelsFragment2 under the tag "courses_all_list_fragment". That tag needs a check against the activity's fragment transaction before I rely on it.

For the tools tab I launch the same subscribed way and first tap resetSkillsButton to clear the warning. I'm not testing that path here, and the dialog would otherwise cover the tab. Then I tap dash_menu_tools, look up tools_pager and tabBarLayout, tap thirdTabBlock and then firstTabBlock. Checking only pager.getCurrentItem is weak, because a pager can sit on an index while the adapter puts a different fragment there. So I also check which fragment is actually shown: FavoriteTabFragment on page 2 and ReviewFragment on page 0. A FragmentStateAdapter tags its pages "f" plus the item id. It does this in the host fragment's child manager, and the tools host is tagged "dash_bottom_fragment_" plus the menu id. A small helper, shownPage, hides that lookup. Going third and then back to first catches a bar that only moves forward or is stuck on its initial page. Page 1, the lesson menu, I leave to the middle tab if I add it later.

Both new tests run with qualifier h1600dp. The tall screen keeps the dialog and the bars fully laid out, so the taps land on visible views.

Everything goes through Ui.tap and not performClick followed by StartApp.settle. The neighbouring tests are moving the same way. AccountTest.tab, SettingsTest and ProfileTest swap their touch and performClick calls for Ui.tap. So a shared tap that behaves like a finger and then settles is the convention to follow, and it keeps these tests honest about clickability.

Edge cases: the streak assertion still awaits the AsyncTask after my week navigation. The right tap must therefore leave the list bound to the current week, and returning to today's label shows that it does. The dialog test depends on there being no progress at the first subscribed start. Subscribe probably gives that, but it's worth confirming. I need imports for assertFalse, and ViewPager2, Fragment and FragmentActivity have to be in scope.